The "EBIT / Revenue" ratio in the DCA calculator is wrong: it divides net income by operating revenue instead of EBIT, so it shows a net margin under an operating-margin label. It should really compute EBIT over revenue and be reported as operating margin.

In RatioNameGF, NI_OPREV carries the label "EBIT / Revenue", but its numerator is MetricNameGF.NI, so every "EBIT / Revenue" figure the calculator returns is really net income over OPREV. OutputMetrics then maps NI_OPREV to RatioName.NI_REV, which agrees with the numerator and not with the label. I'll switch the numerator to MetricNameGF.EBIT and keep the label, since that is the name users ask for. I'll leave the enum constant name as it is so that the other places that reference NI_OPREV keep compiling. Renaming it would be cleaner, but it would spread the change further.

In OutputMetrics the mapping for NI_OPREV has to change from RatioName.NI_REV to RatioName.OM. The reverse map is built right after it and probably picks this up, but I still need to check it. The test should feed distinct OPI and NI values: EBIT of 100 and 150 against revenue of 1000, with NI of 50. It should then assert the per-year values 0.1 and 0.15 and their simple average 0.125, none of which net income could produce.